The send-media list adapter loads video thumbnails through the project's own `ImageRequests` wrapper instead of calling the image library directly. The thumbnail load should go straight to Glide, with the same placeholder-until-loaded behaviour, so the adapter no longer depends on the wrapper.

In the video branch of the binding, the adapter hides `clImg` and `clContacts`. It then builds a request with `ImageRequests.with(mContext).asDrawable()`, sets `media_load_default_bg` as the placeholder, loads `item.videoThumb` and puts the result into `ivVideoThumb`. The chain (`with`, `asDrawable`, `placeholder`, `load`, `into`) already matches Glide's API one to one. So I can swap the entry point for `Glide.with(mContext)` and change the import, leaving the rest of the call as it is. Wrapping the call in some other local helper would keep the indirection I want to drop.

Other places probably still import `ImageRequests`, so they need a look and may change at the same time. `ImageLoader` stays imported here, likely for other bindings. If `mContext` can be a destroyed Activity, Glide may complain, so that lifecycle point needs checking. A check should confirm the placeholder still shows before the thumbnail arrives and that the video name still fills in.